The video room decorator attaches its phone-call handling and its network-recovery handling through classes named `PhoneStateListener` and `NoneToNetRunnable`. The first name collides with the Android framework's own `PhoneStateListener`, and the second does not say what the class does. The helpers should be renamed so their names state their role. Call and network behaviour must stay exactly the same.

Today `CommonVideoLayoutDecorator` registers a `PhoneStateReceiver` for the "android.intent.action.PHONE_STATE" intent and sets its listener to `PhoneStateListener(this)`. When the network comes back, `notifyNoneToNet` logs the event and posts `NoneToNetRunnable(decorator)` to `MainHandler`. The comment there notes that network callbacks only post and that the real work runs on the main handler. Both helpers live in the `app.videoroom.decorator` package. `PhoneStateListener` is easy to confuse with the platform class of the same name, and "NoneToNet" reads poorly. The neighbouring decorator helpers are being cleaned up in the same spirit, for example `hideOverlay` becomes `hideOverlayView`.

I am keeping this a pure rename to `CallStateListener` and `NoNetReinitRunnable`, with explicit imports for both. I am not restructuring the callbacks, for example into lambdas, because that would mix a behaviour change into a naming cleanup. Other files that reference the old names probably need updating too, and I still need to search for them. The `AppMethodBeat` markers, the log text and the posting to `MainHandler` stay as they are. A test should confirm that a phone-state broadcast still reaches the decorator, and that a none-to-net transition still posts one runnable to the main handler.